In the class that supplies user info, the map of cached robot profiles is called `sessions`, even though it holds `RobotProfile` entries keyed by account id. The name misleads anyone reading profile lookups and makes the map look like session state. Give it a name that says what it holds. Behaviour stays exactly the same.

`SessionRegistry` keeps a `Map<String, RobotProfile>` named `sessions`. The save path writes the profile to `UserInfoCache` and then picks this map as the target in both branches of the `suffix` check; when a suffix is present it also appends it to `accountId`. `getUserInfo` reads from the map and, on a miss, builds a profile. For the current IM account that is a bare `RobotProfile`. The result is then put back under the key. Nothing in this map is a session. The name probably came from copying the neighbouring managers, which are being cleaned up the same way: `pendingSessions` becomes `pendingEvaluations`, and `sessionStates` becomes `zoomConfigs`.

This is a straight rename to `profiles` across the field, the save path and `getUserInfo`. The field is private, so no other code needs to change. I'm leaving the identical `if`/`else` target assignment as it is, apart from the new name, because collapsing it belongs to a separate behavioural cleanup. No new test is needed. The existing behaviour of `getUserInfo` should still hold: it returns the cached profile, it creates and caches a profile for the current account on a miss, and repeated lookups return the same instance.